In UpdateInstaller, two unrelated things share the one-letter name `i`: the key code in the dialog's back-key listener and the service Intent that starts UpdateService. That makes the code harder to read. Give each a descriptive name without changing behaviour.

Today the dialog's OnKeyListener takes its key code as an int named `i`. It returns true when that value equals KeyEvent.KEYCODE_BACK and false otherwise, so the dialog ignores the back key. Further down, an Intent for UpdateService is also called `i`. It gets a Bundle carrying the serializable extra under "UPDATE_INFO" and is passed to context.startService. The same letter meaning a key code in one place and an Intent in another is the whole problem. I will rename the parameter to keyCode, which matches the Android convention, and the local variable to intent.

Both names stay local to their scopes. The listener parameter's name does not affect the onKey override, so no callers need to change. The "UPDATE_INFO" key, the PatchProxy guard and the early return stay as they are. No test should see a difference. Existing behaviour is the thing to pin down: back is swallowed, and the service starts with the bundle attached.